The H2HModuleView2 constructors do not compile. Each one runs a null-check on its context argument before the delegating this(...) or super(...) call, but Java requires that call to come first. The view has to build again without losing the context null-check.

Right now both constructors call Intrinsics.checkNotNullParameter(ctx, "ctx") before their explicit constructor call. The one-argument constructor delegates to this(ctx, null, 0), and the three-argument one calls super(ctx, attrs, defStyle). javac rejects any statement before this() or super(), so the class fails to compile. The fix is to swap the two lines in each constructor so the delegation comes first and the null-check runs right after it. I could drop the check or push it into a static helper used in the super arguments, but swapping keeps the intent with the least change.

One edge case: a null ctx now reaches the superclass constructor before the check fires. The failure may therefore come from the superclass rather than from our check. That is fine. View.inflate(ctx, 2131559033, this) still runs after the check, so the children the lazy lookups depend on are still inflated. The same reordering is probably needed in other constructors across the project, such as those in DiscoverViewModel. A test should build the view with a real context and confirm that the lazy titleView resolves.